Pressing the timeout button in the external devices screen while the timeout field is empty, or holds something that is not a whole number, crashes the activity. Such input should simply be ignored: nothing stored and nothing broadcast, with the screen left usable.

Right now onTimeoutButtonClick passes the field text straight to Integer.parseInt and assigns the result to deviceState.mtcRfTimeout. Its comment already admits that empty or non-numeric text makes parseInt throw. Nothing catches that NumberFormatException in the click handler, so it probably takes the activity down. Values outside int range also throw, and so does text like a decimal point, so those cases fall on the same path. I could validate the text first with a regex or a digit check. But catching NumberFormatException around the parse covers every case parseInt rejects, with no second rule to keep in step with it.

On failure I return at once. The assignment never happens, so mtcRfTimeout keeps its old value. The ACTION_TIMEOUT_CHANGED intent is never built or sent. I'll reword the comment to match. A test should pin down three things: empty and letter input leave the stored value unchanged and send no broadcast, and a valid number still updates the value and broadcasts it in the "timeout" extra.